The status callback in the voice fragment switches on bare integers such as 0, 4, 5, 10, 11, 61440 and 65535. A comment on some cases is the only hint of what each one means. The error and network status codes that the recorder and the data poster report are bare literals too. Readers have to look the numbers up, and a typo would quietly route a status to the wrong branch. The statuses should be referred to by meaningful names that match the recognition client's public status and error codes, with behaviour unchanged.

In onClientStatusChange, VoiceFragment switches on raw ints. 0 starts recording and the level updater. 4 means speech has ended and recognizing has begun. 5 means finished. 65535 is an error that cancels recognition. 61440 is a user cancel that only resets state. 11 is an audio data chunk and 10 is an intermediate result. The only record of meaning is a few trailing comments, and the 65535 and 61440 cases have none. The same problem shows up elsewhere. VoiceRecorder reports 196609, 196610 and 196611 as record errors, and DataPoster maps server error numbers onto 3399xx and 2621xx statuses and notifies 65537 and 65538.

I want each case to reference the named constants on VoiceRecognitionClient: CLIENT_STATUS_START_RECORDING, CLIENT_STATUS_SPEECH_END, CLIENT_STATUS_FINISH, CLIENT_STATUS_ERROR, CLIENT_STATUS_USER_CANCELED, CLIENT_STATUS_AUDIO_DATA and CLIENT_STATUS_UPDATE_RESULTS. A private set of constants local to the fragment would be the other option, but it would duplicate the client's own definitions and could drift from them. Pointing at the client keeps one source of truth. The case bodies stay the same, and I keep the explanatory comments. I still need to check that each constant's value equals the literal it replaces, and that every one is a compile-time constant (static final int) so it is legal as a switch label. Otherwise the switch won't compile. The recorder and poster get the same treatment for their error and network codes. DataPoster still notifies 65539 in the else branch, so that literal needs a look too.

This is a pure rename of values, so a test should pin behaviour. Feeding each constant into onClientStatusChange should produce the same ClientState and RecordState transitions as before. A simple assertion that each constant has its old numeric value would also catch any mismatch.